The Unit type's method for giving a unit the current resolution has been renamed as part of a wider API rename, but BaseGenerationParameters still calls it under its old name throughout its private applyResolution helper, so this class no longer builds against the updated Unit. When the resolution changes, the helper has to keep passing it to every size-bearing setting (border width, caption and code text font sizes, bar and barcode dimensions, supplement spaces, ITF border thickness, short bar heights). Rendering at a given DPI depends on this.

Right now the private applyResolution(float) helper walks the generation parameters and calls applyResolution(value) on each Unit field. It reaches the border width, both caption font sizes, the barcode's bar height, XDimension, BarCodeHeight and BarCodeWidth, the code text space and font size, the coupon and supplement SupplementSpace, the ITF border thickness, and the Australian Post and Postal short bar heights. Padding is handled differently. Its setAllSides(value) is given the resolution directly, for the caption above, the caption below and the barcode. The Unit method has been renamed to assignDpi, in line with other renames across the library such as the layout accessors and drawLine becoming strokeLine. Every Unit call in this helper therefore points at a method that no longer exists.

I'm switching each Unit call to assignDpi(value) and changing nothing else. The set of fields, their order and the argument all stay the same. The padding lines keep using setAllSides, because padding is a separate type with its own entry point and was never part of the Unit rename. I won't add a local shim under the old name. Keeping an alias would work against the rename and leave two spellings for callers to choose between. The helper's own name can stay as it is. It is private, and the nearby comment saying padding does not take "a pixel amount through applyResolution" still reads sensibly as a reference to this method. Any other callers of the old Unit method elsewhere in the project still need a look.

A test should set a resolution on the generation parameters and check two things. Each listed Unit field must report that resolution, and the padding sides must receive it as well. That pins down that no field was lost in the rename.